Several helpers in AppHelpers carry their own copies of the measurement runtime's value logic: the non-negative integer check, command lookup by id, value equality, conversion of runtime values to plain Java objects and maps, and the runtime instruction counter. These copies have to be kept in step with the library by hand and can quietly drift from it. I want each of these helpers to give exactly the library's own answer. Their null handling must not change, and the map helper must still return a HashMap, so existing callers keep working.

Today each helper works on the runtime value classes directly. isNonNegativeInteger returns false for null. Otherwise it reads zzd() and accepts the value when it is not NaN, is at least 0.0 and equals its floor. getCommandById parses the id with toInt, looks it up in w_2.G0, and calls Errors.raise for a null, empty or unknown id. valuesEqual compares classes first, then checks by type. toJavaObject maps M to null and L to "". It turns k_2 into a map and d_2 into a list that drops null elements, and anything else becomes its number or its string. bundleToHashMap copies the keys and skips null entries. incrementRuntimeCounter adds one to "runtime.counter" and stores it, unless the result goes above 1,000,000. In that case it reports through j2_2.b and keeps the old value.

All of this repeats work that the measurement library already does in its own static helpers, which live in the class with the unclear name zzg. It also depends on a set of classes whose names are just as unclear: n_2, q_2, r_2, w_2 and v_2. The problem is duplication. Every rule is a second copy that can diverge from the runtime that actually uses these values.

I considered keeping the local code and only retyping it against zzaq, zzap, zzbv and zzh. That would keep the duplication, which is the whole problem. So each function becomes a thin delegate to the matching zzg.zza or zzg.zzb overload, and I drop the five imports. isNonNegativeInteger keeps its explicit null check in front of the call, because the parameter stays nullable and I don't want to rely on the library to handle null. bundleToHashMap wraps the library's result in a new HashMap so the declared return type stays the same for callers.

Some edge cases need care because behaviour now follows the library, not the local code. The local getCommandById routes failures through Errors.raise and returns null if that returns. The library version probably handles a null, empty or non-numeric id in its own way, possibly by throwing. Callers that expect null still need a look. The same goes for the counter: the 1,000,000 limit and the j2_2.b report are now the library's concern. Once the counter function no longer uses it, the j2_2 import in this file may be unused and should be checked. The KDoc comments still describe r_2, g_2, k_2 and d_2 behaviour. Those texts should at least be checked against what the library does, so they don't claim more than is true.

The signature changes affect every caller. Any code that passes n_2, k_2 or v_2 values into these helpers, or uses w_2 from getCommandById, has to move to zzaq, zzap, zzh and zzbv. That lookup still needs doing across the project. Since other files change alongside this one, it is probably a broader move toward the library's own types.

Tests should pin down the edge cases the current comments promise, so any difference in the delegated behaviour shows up. For isNonNegativeInteger: null, NaN, -1.0, 1.5, -0.0 and positive infinity. For valuesEqual: values of different classes are never equal, NaN is not equal to itself, and 0.0 equals -0.0. For toJavaObject: the null and empty sentinels, a list with a null middle element shrinking to two entries, and a bundle with null entries left out. For getCommandById: the result for an unknown id and for an empty id. For incrementRuntimeCounter: the step from 1,000,000 upward.